The community screens' Robolectric tests (complaint, question, Q&A, find, publish, personal centre, goods detail) share the app-wide test base and borrow a `Views` helper that sits in an unrelated UI fragment test package. They should share a base and helpers that belong to the community screens, so these tests are easier to find, extend and keep consistent. The answer screen also needs tests.

Right now ComplaintActivityTest extends the general AppTestBase and imports Views from com.dorderel.fivecattle.UI.Eluson.fragment. That package is tied to one UI area, yet complaint, publish, question and personal-centre tests all depend on it. The community tests also need shared setup such as appStarted, loggedInAsSeedUser, settle, settleUntil and access to the fake server's state. These probably belong in a community-level base and not in the app-wide one. So I am putting CommunityTestBase and Views under com.dorderel.fivecattle.community, and each community test switches its superclass and Views import.

In this file only the imports and the superclass change. The test bodies stay the same, and open() still calls appStarted(). I need to check that CommunityTestBase provides or inherits everything these tests call, and that no tests outside the community area still import the old Views. Once this is done, the new AnswerActivityTest can use the same base to cover anonymous answers with a picture.